The navigation UI classes, including the road-condition holder, still write their info logs through the old NavLog2 logger, while the module is moving to MapRouterLog. Because of this, navigation log output ends up split across two loggers. All of these info logs should go through MapRouterLog, so that route and navigation diagnostics are gathered in one place. Log messages and behaviour should stay as they are.

RoadConditionHolder logs three things through NavLog2.logInfo. The constructor logs its baseOffsetPx and maxHeight values. updateVisibility logs a formatted summary of all its show and hide flags. applyVehicleGray logs the gray-mode change. The same pattern shows up in NavigationPresenter, ProviderManager, AnimationRestarter, TurnIconLoader, DefaultNavView and FullViewTask. The goal is one logging entry point for navigation, so each call should switch to MapRouterLog.logInfo with the same TAG and the same message. I am not adding a forwarding shim inside NavLog2, because that would keep the old name alive and leave callers inconsistent. A straight rename is simpler to review.

I won't touch the message text, even where it looks off. For example, applyVehicleGray logs the literal "changeVehicleGray bGray" rather than the value, and TurnIconLoader's messages name the other method. Fixing those belongs in a separate cleanup. Each file needs the MapRouterLog import, and NavLog2 imports that are no longer used should be removed. I still need to confirm that MapRouterLog.logInfo takes the same (String, String) arguments. Other modules that are not part of this change may still reference NavLog2, so I'll search for them. There is no behaviour to test beyond compiling, plus a quick check that updateVisibility output still appears in the expected log channel.